The security password dialog no longer builds against its layout. The dialog's binding now exposes different view names, so every reference in the dialog points at fields that are gone. These include the back and "forgot password" views, the six digit boxes, the keypad keys, the delete key and the container that holds the boxes. The dialog needs to work as before: close on the title, go to the security password screen from the forgot link, fill and clear the boxes as digits are entered and deleted. Key taps should also give the same brief vibration used elsewhere, not a click sound.

Right now initView wires listeners through mBinding using names like backView, forgetView, passwordView1 through passwordView6, item0 through item12 and passwordLayout. The binding class for this dialog now exposes titleView, textView1 through textView18, imageView and contentLayout. The sibling PasswordDialog already styles textView13 through textView18 as its six digit boxes, which confirms that range is the box row. So the dialog fails to compile until each old name is mapped to the view that now plays that role.

The mapping is the real work, and I can't do it by numbering alone. titleView takes the dismiss action and textView1 takes the navigateToSecurityPassword call. textView13 through textView18 get the same state-list background the old password views had, with the same shape, colour and 3dp corner radius. The keypad is less regular. Digits 0 and 1 go to textView2 and textView3. Digits 2 through 9 go to textView5 through textView12. textView4 takes the slot the old item10 had, an empty listener. The delete key becomes imageView, which calls clickDelete. That gap at textView4 is exactly the kind of thing that goes wrong if I assume sequential ids, so I'm checking each key against the layout rather than trusting the order. A wrong digit here would silently produce a different code than the user typed.

syncUI walks the children of the box container and sets isActivated for each index below key.size. I'm pointing it at contentLayout. That only stays correct if contentLayout holds just the six boxes, in order, as passwordLayout did. If it also contained the title or keypad, those views would start toggling their activated state. That still needs a look in the layout before I rely on it.

For feedback, click and clickDelete both call clickSound today. I'm switching both to SystemServices.vibrateBriefly, which the other password dialog already imports from app.device. That keeps the two dialogs consistent and drops the util.clickSound import. I could keep the sound and add vibration, but the aim is one feedback style across these screens, so I'm replacing it outright. The call stays where it is, before the isFull and isEmpty guards. A tap on a full entry or a delete on an empty one still gives feedback and then returns, just as the sound did before.

Nothing else in this class needs to move. The key list, isFull, the completion handling and the DialogTag annotation keep their current shape, and mainProvider stays the navigation entry point here. The hard-coded colour resource integer in the backgrounds is left as it is. Changing it isn't part of this.

A test should open the dialog and tap each keypad view, checking that the expected digit is appended in order, especially the keys around the textView4 gap. It should check that the delete image removes the last digit and does nothing on an empty entry. It should confirm that after n digits exactly the first n children of contentLayout are activated. It should confirm that taps past six digits change nothing. It should also confirm that titleView dismisses, textView1 navigates, and that vibrateBriefly fires once per digit or delete tap, including the guarded no-op cases.